The model classes still route their null checks and equality comparisons through an unclear helper, `c7.k_2`, with calls like `c7.k_2.c(...)` and `c7.k_2.g(...)`. That makes `equals` and constructor validation hard to read and hard to trust. The project wants these calls to use the standard Kotlin runtime intrinsics across the model classes, with exactly the same behaviour, so that the code reads clearly and is easier to maintain.

In `ArtistWorkspaceReleaseSave.equals`, after the cast, I compare `id`, `status`, `releaseDate`, `publishedAt`, `coverPath` and `slug` one after another through `c7.k_2.c`, and return false at the first field that differs. I read `c` as a null-tolerant equality check, because several of these fields can probably be null, such as `publishedAt` and `coverPath`. `Intrinsics.areEqual` has exactly that contract: two nulls are equal, null against a value is not, and otherwise it uses `equals`. I also read `c7.k_2.g(name, value)` as a non-null parameter check. It takes its arguments in the opposite order from `checkNotNullParameter(value, name)`, so in the sibling classes I have to swap the arguments carefully when I convert them.

I keep the field order and the early returns exactly as they are, so short-circuiting and results do not change. I considered keeping a local wrapper, but that would just hide the meaning again. Calling the fully qualified `kotlin.jvm.internal.Intrinsics` directly means I do not need to add imports. The same replacement has to happen in `CatalogRelease`, `CatalogTrack`, `AlbumDetail` and probably other models, including any doc comment that still names the old helper. A test should show that `equals` is still true for identical instances, is true when both sides have the same null fields, and is false when any single one of the six fields differs, including a mismatch between null and non-null.